The seek thumbnail row in ThumbListFragment is wrong in several ways. When playback sits a few seconds behind live, the row is not treated as live. When the viewer is further back, the highlighted middle thumbnail does not match the playback cursor. The day label uses the device's current date, not the thumbnail's date. The "more after" indicator is unreliable. The first thumbnail can land before the start of content. The row should reliably show where the viewer is, with correct times and dates, especially around midnight and near either end of the buffer.

The live-edge check compares currentPosition against duration, as if currentPosition were an absolute offset from the start. The comment on the row builder says the items are built as offsets 0, -10,000 … -60,000, though, so currentPosition here is probably a relative offset where 0 is live and negative values are behind it. With that meaning, the check should treat 0 as live, and also anything less than one step behind it. With a 10 s step, 0 minus -4,000 is 4,000, which is under 10,000, and that matches the comment's "4,000 ms behind counts as live."

In the non-live branch, the starting pos mixes units. It subtracts (itemCount - position) * stepSeconds, which is seconds, from millisecond values, so the row is shifted by a tiny and meaningless amount. Since selectPosition(itemCount / 2) highlights the middle item and the row runs newest first, I want the row to start half a row after the cursor. That means adding (itemCount / 2) * stepSeconds * 1000L, which puts the selected middle thumb exactly on the cursor. I use a long multiplier so the product cannot overflow.

The same seconds-versus-milliseconds confusion shows up in the hasMoreAfter checks. In one place, items is a count in seconds that grows by stepSeconds, and it is compared to duration in milliseconds. In another, pos is compared the same way. In both, the value has to be scaled by 1000 before the comparison. Without that, the check is true almost always. In the aligned-position path, position2 = position - items * stepSeconds can go negative near the start of content, so I clamp it at 0. The day label is built from SystemConfig's current time while the time label comes from currentPosition, so a thumbnail from before midnight shows today's date. I switch the label to use currentPosition so both labels describe the same moment. Other callers that read currentPosition with a different meaning may still need a look.

Tests should cover several cases. A 10 s step at -4,000 ms should be treated as live, and at -10,000 it should not. The middle item's time should equal the cursor time. hasMoreAfter should be false when fewer than one step of content remains after the row. position2 should never go negative. A cursor just before midnight should produce the previous day's label.